On the body-reshape screen opened from the home face-reshape tag, pressing the close button in the header should leave the screen at once when the user has made no edits. Nothing pins this down today. The behaviour needs to work and be covered by a test, so the user is never stuck on the screen.

The existing Robolectric test opens the body screen, hands it a picked 200×300 photo, and checks three things: the fragment holds the file's Uri, the render image has those dimensions, and the activity is not finishing. Nothing exercises the header's close control, cardImageOne in headBinding, which HeadClickListener handles. The close path with no edit step made is probably meant to finish the activity straight away without any confirmation. That still needs a look in the listener and in any other files this touches, in case it currently prompts or does nothing.

I'm extending the same test rather than writing a new one, because the setup already leaves the screen in the no-step state I want. After the existing assertFalse on isFinishing, the test performs a click on fragment.binding.headBinding.cardImageOne and asserts that screen.isFinishing becomes true. This needs an assertTrue import. I'll also update the class doc so it describes the close behaviour.